Purchase requisitions cannot act as a flow source the way Trading, POS Front, Consignment and vehicle delivery documents already do. A requisition's flows therefore cannot take their sources from its rows. Requisitions should be eligible as flow sources too, so downstream documents can be generated from them.

In BsFlowSourceBean, a menu counts as a flow source when its module matches one of ce01_trdg, ce01_posfront, ce01_consign or ce01_vehd through MacUtil.matchAppModule, and does not match ce01_prod. The purchase requisition's module is "prqPr", the same string used as genType for requisitions generated from demand lines. That module is not an app-module prefix like the others, so it never sets the flag. I add an exact "prqPr".equals(menu.getModule()) check. Exact matching is better than calling matchAppModule on a guessed prefix, because a prefix could also pull in other prq modules, such as the result or demand documents.

The ce01_prod exclusion still applies. A null module falls out harmlessly, since the literal-first equals returns false and the later null guard still runs. The comment should name the requisition. The print procedure prtPrqPr probably also needs to resolve each line's unitId through the product's price rows to get the unit code. A test should check that requisition 3 prints its line with P001 and BOX.